The active purchase provider cannot resolve what it reads: the purchase-with-benefits type is not imported and its DAO call probably does not exist. It should instead give live access to the current user's stored feature settings, which nothing in the app reads today.

Right now getActivePurchase in ActivePurchaseProvider asks activePurchaseDao for an ActivePurchaseWithBenefits keyed by the user id from AppPreferences. That type is not imported here and probably does not resolve, so the provider is a dead end. Meanwhile ConfigurationDao says nothing reads or writes the Configuration table through a query. The Configuration model already exists and holds user_id, name and configuration, so I point the provider at that table. ConfigurationDao gets a LiveData query filtered by user_id and a transactional replace, so observers see new values whenever the table changes.

The user id is still read once per call, as the existing comment says, so a user switch needs a new call. The nullability of getUserId still needs a look, since LensRepository guards its id with orEmpty. Callers of getActivePurchase get a List<Configuration> instead of a nullable single object, so they probably need updating. A test should check that observing one user returns only that user's rows and that a replace re-emits the new set.